Several methods in the user session factory carry needless clutter: locals that are assigned once and returned straight away, a field copied into a temporary only to be null-checked, explicit `(String) null` casts on delegating calls, and debug logging that copies the entity key into a local before concatenating it. This makes a central class harder to read and review. I want these methods tidied so they say directly what they do, with no change in behaviour. The exceptions thrown, how they are wrapped, what gets logged and when, and the return values must all stay exactly as they are.

The present code works, but it is noisy. `getLocalSession(SecurityContext, String)` copies `localSessionService` into a local named `param` just to test it for null, and then throws a `NullPointerException` outside the try block so that the caller gets it unwrapped. Both `getLocalUser` variants declare a `UserContextInterface uci`, assign it from `sci.getUserContext()` and return it. In one of them the return comes after the try/catch. The single-argument overloads delegate with `(String) null`. The session-destroy path repeats the same `String entityKey=sci.getEntityKey()` line inside each `isDebugEnabled()` guard before building the message.

Nothing here is a defect. The problem is only readability, so any change I make has to keep behaviour identical. I will test the field directly with `null == localSessionService`. The copy into `param` looks like protection against a concurrent reassignment, but the method then goes on to use the field anyway, so the copy protects nothing. I will leave the explanatory comment about the unwrapped `NullPointerException` in place, because that distinction still matters to callers.

In `getLocalUser(String)` and `getLocalUser(SecurityContext, String)` I will return `sci.getUserContext()` directly. Moving the return inside the try block of the second method changes nothing. Any exception from `getLocalSession` or from `getUserContext`, including a `NullPointerException` if `sci` comes back null, is still caught and rewrapped as `IllegalStateException("Unable to find local user...")`. The comment noting that this wrapping also swallows `AuthenticationException`, unlike `getLocalSession(SecurityContext, String)`, stays too.

The `(String) null` casts are the one place I need to check before removing them. A cast on a null argument usually exists to pick between overloads. Dropping it is only equivalent if no other two-argument `getLocalSession` or `getLocalUser` overload takes a `SecurityContext` plus some other reference type. The `@SuppressWarnings("deprecation")` on these delegating methods hints that the two-argument form is deprecated, not that a competing overload exists, but I still need to look over the class and its interfaces for overloads that would make the bare `null` ambiguous or bind to a different method. If such an overload exists, the cast has to stay.

For the debug logging I will inline `sci.getEntityKey()` into each message. The call stays inside the same `isDebugEnabled()` guard and runs the same number of times. If `getEntityKey()` can throw on a destroyed session, it already did so before, at the same point, so behaviour is unchanged. I am not hoisting a single key lookup to the top of the method. That would call `getEntityKey()` even when debug logging is off, and possibly against a session already known to be destroyed, which is a real change in behaviour and not a tidy-up.

Since the goal is no change in behaviour, the tests should pin down the contracts the rewrite could plausibly disturb. First, with `localSessionService` null, `getLocalSession(securityContext, key)` throws a bare `NullPointerException`, not one wrapped in `IllegalStateException`. Second, both `getLocalUser` variants wrap failures, including a null session or an authentication failure, in `IllegalStateException` with the original as the cause, and return the session's user context on success. Third, the single-argument `getLocalSession(SecurityContext)` and `getLocalUser(SecurityContext)` delegate to the two-argument forms with a null key. A test that also checks the destroy path still returns quietly on an already-destroyed or still-locked session would cover the logging edits.